The activities in the app still use support-library types and calls with single-letter names. The Rules screen extends `t`, sets its toolbar with `a(...)`, sets list orientation with `b(...)`, and attaches the item-touch listener with `a(...)`. Nobody can tell what this code does without guessing. The code should use the public AppCompat and RecyclerView API names so it reads clearly and builds against the documented library. Behaviour should not change.

Today Rules extends `t` from android.support.v7.app. In onCreate it passes the toolbar to `a(toolbar)`, calls `b(LinearLayoutManager.VERTICAL)` on the LinearLayoutManager, and calls `a(...)` on the RecyclerView with an ItemClickListener. From the arguments and the context, these are probably AppCompatActivity, setSupportActionBar, setOrientation and addOnItemTouchListener. I'll switch to those public names. Every call keeps its arguments, so the toolbar, the vertical orientation, the fixed size, the adapter and the RulesClickListener wiring stay the same. Unlike View_Codes and Train_Type, Rules never hides the action bar title, so I won't add a setDisplayShowTitleEnabled call here.

The same renaming has to happen everywhere `t`, `s` or `ev` appears, or the old imports will stop resolving. In MainActivity, `s` becomes AlertDialog.Builder, and `ev` becomes RecyclerView.LayoutManager. Other single-letter references, such as `com.google.android.gms.ads.k.a` and the `a.a.a.a.d` adapter type, still need a look to check what they resolve to. A test should confirm that Rules starts, that the toolbar works as the action bar, that the list is vertical and filled from the rule resources, and that tapping an item still reaches RulesClickListener.